DesktopWallpaperTask carries its own copy of the context, bitmap, handler, callback and recycle-flag fields and a constructor that assigns them, duplicating boilerplate. The wallpaper-setting tasks should share that common state in one place so future changes to it happen once.

Right now DesktopWallpaperTask implements Runnable directly and declares five public final fields, context, bitmap, handler, callback and recycleBitmap, each assigned in its constructor. Per the class comment, it only sets the home-screen wallpaper and posts the result through the handler. The holder-plus-constructor pattern is generic to any wallpaper task. Nothing in this class defines WallpaperTask, so that class probably already exists and holds these fields. I make DesktopWallpaperTask extend it and hand the five arguments to its constructor. I'm keeping the constructor signature as is, so callers compile unchanged.

The overridden run method stays as it is, but it still reads context, bitmap, handler, callback and recycleBitmap. I need to confirm WallpaperTask exposes them under the same names, at least protected and final, and already implements Runnable. Otherwise existing code that submits this task as a Runnable, or reads its public fields from outside, could break. A test should check that a task built through the constructor exposes the same five values and still posts its result through the handler.